The head-icon grid's adapter is written against the old drag-and-drop grid contract, which the grid view is moving away from. It needs to plug into the reworked grid so that avatars still show up, can be reordered while editing, and the add button keeps its place.

Today HeadIconGridAdapter implements DragDropGridAdapter and answers isFixed(View) to say which cell is pinned. It reads the cell's tag as a HeadIconInfo and returns true only when the id is non-empty and equals gridView.addTag. The reworked DragDropGridView takes a DragDropAdapter instead and asks isAddButton(View). canDrag refuses that cell, and the long-click listener never picks it up. So the adapter has to switch interfaces and rename the method. The logic stays the same, because the rule is still "the add button stays in place". HeadIconGridView already calls setDragDropAdapter and exposes isAddItem over isAddButton.

One edge case matters. DragDropGridView.refreshViews sets each cell's tag to adapter.getItem(i), so getItem must keep returning HeadIconInfo, or the cast in isAddButton fails. A test should pin down that only the add-tag cell is refused for drag when editable, and that cells with a null or empty id stay draggable.